The local-apps screen tests leave two user paths without coverage. The backup test never opens the Backed up tab to check that tapping a saved app's row reveals its buttons and that "File path" shows where the APK actually is. The uninstall test calls performClick on the uninstall button directly. That skips the tap a user makes and never checks that the button's label can be read. Both paths should be exercised the way a user would drive them, so that regressions in these dialogs and buttons get caught.

Right now the backup test stops after backing up Puzzle Garden. It checks that the name appears at least twice in the rendered text and that no file named com.example.puzzlegarden.31.apk is written. The Backed up tab itself is never visited. I want the test to go on from there. It should tap the "Backed up" tab found through ScreenViews.find on the decor view, let the screen settle, and then find the Star Runner row in list_haveBackupFragment_content with the existing row helper. Tapping that row should expand its buttons. After a short settle I tap text_appBackupItem_viewFilePath. The result is a dialog, and ShadowDialog.getLatestDialog is the simplest way to reach it, so I need the ShadowDialog import. The assertion reads text_dialogContent_message and checks that it ends with com.example.starrunner.230.apk. I use endsWith instead of matching the full path because the prefix is the backup directory, which depends on the test environment.

In the uninstall test, performClick on button_itemAppUnistall_unistall ignores whether the button is visible and clickable the way a real tap would need. I'll switch it to ScreenViews.tap. Before the tap I'll call ScreenViews.assertReads with the button's own current text colour. That catches the case where the label blends into its background. Afterwards I call program.show, as the rest of the file does, so that the rendered state is recorded.

Both tests should pin down observable outcomes. One is the exact APK file name in the path dialog. The other is that the uninstall tap still starts ACTION_DELETE with package:com.example.starrunner. The settle durations are guesses that are probably long enough for the tab switch and the row expansion. If the row doesn't expand in time, the button lookup comes back null and the test fails loudly.